When chat messages arrive before the list is attached to its RecyclerView, building the time labels that separate messages can fail, because no context is available yet. The separators should be formatted and shown reliably, however early the messages come in.

While converting messages to items, ChatAdapter adds a StringItemType0 time label before the first message and after every gap of more than five minutes. It formats that label with DateUtils.formatDateTime using `context`. Messages can be handed over before the adapter is bound to its RecyclerView, so `context`, which probably comes from that attachment, may not be usable yet, and formatting breaks. The adapter also exposes `activity`, the host, which is probably set earlier, when the adapter is created or registered. I prefer `activity ?: context`, keeping the old context as a fallback, over delaying item building until attachment. Delaying would change when items exist and would mean queuing incoming messages.

The time and gap logic stays the same: sendTime falls back to createTime when it is not positive, and lastTime is updated per message. I need to check that `activity` is nullable and is really set before messages can arrive. A test should feed messages to an unattached adapter that has a host and confirm the labels are created with the expected formatted date and time.